The popup state machine has fallen out of step with the generic state-machine library it is built on. The library now takes events through a renamed entry point and stores a state's initial state under a renamed field on its builder. Because of this, the popup state machine no longer builds against it. Requests, resets and the other popup events need to reach the machine again, and the Created, Showing and Idle states need to be registered with their correct starting state. Until then, popup display cannot work.

At present, postEvent logs the event, stores it in lastEvent, and forwards its class with machine.sendEvent. Construction builds a StateInfo for each of the three states: Created, Showing and Idle. Each StateInfo is made from the builder's state field plus a fresh LinkedHashMap copy of the builder's transitions. Two things in the underlying machine API have moved. Event dispatch is now onEvent, and the builder field holding the starting state is now initialState. Both old references fail to compile.

The fix is purely a renaming that follows the library. postEvent calls machine.onEvent(event.getClass()). The three StateInfo constructions read createdBuilder.initialState, showingBuilder.initialState and idleBuilder.initialState. I am keeping everything else as it is: the defensive putAll copy of the transitions, the containsKey checks before each state is registered, and the IllegalArgumentException when initialState is null.

I considered adding a compatibility shim in the library so the old names keep working. But other callers across the app are already being moved to the new names, so a shim would only leave two spellings side by side. The library's builder field named initialState sits next to a local variable in this method that is also called initialState. I need to be careful not to mix the two up: the builder field is per-state data, and the local is the machine's starting state. A test should post Request and Reset events and check that the expected transitions fire and the onTransition callback gets the right event, from-state and to-state. It should also check that building with no initial state still throws.